When a .ppt file is opened, its slides come up on a blank background, even when the slide master sets a background colour. In PowerPoint, slides that follow their master are drawn on the master's background, so an imported deck with a blue master shows as white, and its look is lost. The master's background colour, and the theme colours it draws on, should carry over into the imported presentation so that slides appear on the right colour. A test should confirm this by checking the rendered pixels.

Right now PptImport starts its slide loop with `added` set to false. It creates pptx slides from the HSLF slides but does nothing with the .ppt master. The pptx master keeps its default background and theme, so a slide with no background of its own renders on that default and not on the colour the .ppt master defines.

We already have a SlideMasterWriter that turns a PptSlideMaster into a master tree, with its theme, background and text styles. I'd rather reuse it than read HSLF fill records a second time. My plan is to write the first master into a scratch tree, take the srgbClr from its bg element, and set that as the fill colour of the XSLF master's background. I'd also copy the clrScheme from any theme parts the writer produced into the XSLF master's theme, keeping the existing scheme name. SlideMasterWriter probably expects a presentation part in the DocumentContext, so one needs registering first. Edge cases: a show with no masters returns false. A background that isn't a plain srgbClr is left alone. A master with no theme is skipped. The result seeds `added`.

For the test, I'd build an HSLFSlideShow, give master 0 a solid fill (fill type 0) of 0x2040C0, and add one slide with a text box. Then I'd open it in Presentation under Robolectric, waiting for EDIT_NORMAL and a page bitmap. Reading real pixels needs native graphics mode. The test samples a point at a quarter of the width and three quarters of the height, which should be away from the text, and expects 0xFF2040C0.